The record table's cell editor has two problems. It never resizes when a column is resized, so the editor stays at its old bounds. It also refuses programmatic edits that come with a null event. The editor should track column width changes, and programmatic edits should work.

The property change listener resizes `editorComponent` to the cell rectangle only when the event's property name equals "columWidth". That string is misspelled. It is probably not the name that the column actually fires, so the bounds never update. The standard name fired when a table column's width changes is "width", and I'll match that. It's worth checking whether the listener is attached to the `TableColumn`, which fires "width", and not to something else.

In `isCellEditable`, a null event returns false outright. A null event is what a programmatic `editCellAt` without an event passes, so programmatic editing is blocked entirely. Rather than hard-coding true, I'll hand the null case to `delegate.isCellEditable`, so the wrapped editor's own policy decides. I should confirm the delegate tolerates null. Tests should check two things: that widening a column during an edit moves the editor to the new cell rect, and that calling `editCellAt(row, col)` starts an edit when the delegate allows it.